The shopping mall tab misbehaves in two cases: when the server sends no scrolling notices, and when the goods in a row's right-hand slot has no picture. In both cases the tab should still list its goods normally, hiding a right-hand goods that has no picture.

In initScrollMessage the fragment finds the shoppingNotice ViewFlipper and always sets up a Handler-driven timer, even when shoppingMallEntity.getNotice() is empty. The timer's first tick comes at once, so with nothing to flip it probably fails and takes the list down with it. The fix is to return early when the notice list is empty, so no timer starts. Guarding inside each tick would also work, but not starting the timer is simpler. In the adapter, the right-hand slot is hidden only when entityTwo is null. A goods with no picture still fills the slot and probably breaks image loading. I will widen that check to also hide the slot when getGoodsPic() is null. The branch already sets visibility explicitly because rows are reused through convertView, so the other branch stays correct.

I still need to check that a goods with an empty pics list really yields a null getGoodsPic. The test should clear mallNotices and give mall 202 an empty picture list. It should then open the tab and wait past the timer's first tick. Finally it should check that row 1 reads "文房四宝礼盒|$198.00|" and row 4 reads "竹林七贤装饰画|$299.00|".